The scaffold body class and its sibling composable classes are declared against a set of unclear local types instead of the standard Kotlin runtime ones: the lambda base class, the function interfaces for zero, one, two and three arguments, the unit value, and the helper for null checks on parameters. These classes are passed straight into Compose APIs such as BoxWithConstraints and materializerOf, which work with the standard Kotlin function types. Readers also cannot tell what the unclear types mean. The classes should use the standard Kotlin runtime types throughout, with no change in behaviour.

Right now ScaffoldContent extends ak.k_2 and implements zj.p_2. Its callbacks are typed as zj.a_2<oj.q_2>, and its content builder as zj.l_2<RouteData, oj.q_2>. Its invoke returns oj.q_2.a. Inside the body it holds Compose values in variables of these same types: the node constructor from ComposeUiNode.Companion.getConstructor(), the materializer from LayoutKt.materializerOf, and the composable lambda it casts to zj.q_2 before handing it to BoxWithConstraintsKt.BoxWithConstraints. The null check on the composer goes through ie_2.g. From how they are used, these are probably Lambda, Function0/1/2/3, Unit and Intrinsics.checkNotNullParameter under unclear names. The super(2) call, the implemented interface and the override of invoke(Object, Object) all fit a two-argument function object.

The problem is one of consistency. Compose's own signatures use kotlin.jvm.functions types. That mismatch shows up as casts and as local variables that do not match what the Compose calls return. So I am replacing every use of the unclear types with the standard one: Lambda, Function0 through Function3, Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I am not adding adapters or wrappers. An adapter layer would keep both vocabularies alive and double the surface, while a direct type swap keeps every call site and control path exactly as it is.

This cannot be done one file at a time. ScaffoldContent builds a BoxWithConstraintsContent and passes its fields into that constructor, so both classes need the same parameter types. BoxWithConstraintsContent also has to rename its three-argument method from u to invoke, so it really overrides Function3.invoke. Otherwise the composable lambda wrapper would not call it. WelroZoScreens and ShortcutPickerSurfaceContent use the same pattern, including the local restart classes, and get the same treatment. I still need to look at helpers I am not touching here: i0.n_2.a_5 is now read into a Function3 variable, and k2_2.a, v.n_2.a and ParcelUtils.ListOverlay take these values as arguments. Their declared parameter and field types have to match. If any of them still declare the old types, they have to change in the same pass.

There are a few edge cases. The unchecked casts in the constructors, from Function1<? super RouteData, Unit> to Function1<RouteData, Unit> and from State<? extends WatcherState> to State<WatcherState>, stay as they are. Only the named types change. The null check on $composer2 uses the same "composer" message. I am assuming checkNotNullParameter behaves like the old helper, which I think is likely but should confirm: it throws a NullPointerException that names the parameter. The @Override comments should name the new interface so they do not mislead readers.

Nothing about composition changes. The group keys (-1990474327, 1376089335, -1253629305, -819893050), the flag masks (uiState & 112) and the call order stay the same. The list overlay is still emitted after the constrained box, and the throw when the applier has the wrong type remains.

For tests, I want the project to compile with every ScaffoldContent, BoxWithConstraintsContent and restart class resolving against the standard Kotlin types. A unit test should check three things: a ScaffoldContent instance is a kotlin.jvm.functions.Function2, its arity is 2, and invoking it when composition is skipped returns Unit.INSTANCE. A similar test for BoxWithConstraintsContent should check that it is a Function3 and that passing a null scope throws a NullPointerException naming $this$BoxWithConstraints. A Compose UI test that renders the scaffold and taps the overlay would confirm that the callbacks still reach onNavigate and the other handlers.